The service layer logs through two parallel utilities in the same utils package: most of the codebase uses the regular `Logger`, but the PKCS#7 service, the local asymmetric, signature and symmetric services, and some other classes still call `Logger2`. Two loggers with overlapping roles make log output harder to configure and filter consistently. They also keep a duplicate utility alive. These classes should log through the single common `Logger`, with the same tags and messages. Signing, envelope and decryption behaviour must not change.

Today the PKCS#7 service class imports `Logger2` and calls `Logger2.error(tag, message)` throughout. This happens in the attached signature packing path, the detached packing path, envelope parsing and envelope packing. Each call passes a dashed tag string and a concatenated message, for example the Base64 of `eccSignatureBlob` or `cert`, their lengths, `inputData`, `algorithm`, and the native return code `rv`. The asymmetric, signature and symmetric local services follow the same pattern. The need here is not a functional bug. It is that these calls go through a second logger instead of the common one.

My plan is a mechanical substitution. I change the import from `com.renlelio.mkey.sof.utils.Logger2` to `com.renlelio.mkey.sof.utils.Logger` and rename each `Logger2.error` call site to `Logger.error`. Tags and message text stay exactly as they are. I could add a thin adapter, or make `Logger2` delegate to `Logger` and leave call sites alone. That would keep two names in circulation and gain nothing, so I prefer to point the callers straight at `Logger`. Rewording the messages or trimming what they print would be a separate decision. Mixing it in here would make the change harder to review.

First I need to confirm that `Logger.error` accepts the same two `String` arguments that `Logger2.error` does. Every call site passes a tag and a string, often built with `+`. If the signatures match, the swap compiles with no other edits. If `Logger` gates output by level or a debug flag differently from `Logger2`, these lines may show up more or less often at runtime. That is probably acceptable, but I want to check how `Logger` decides what to emit.

The arguments need a little care. Message expressions are evaluated before the logger is invoked, so swapping the receiver does not move any side effect. In the attached packing path, the comment notes that `eccSignatureBlobLen` is unboxed in the `Base64.encodeToString` call, and that this line throws before packing if the value is null or longer than the blob. That behaviour stays exactly as it is, because the expression itself is untouched. The same holds for `Arrays.toString(cert)` and the other envelope fields in the parsing path.

The import change must happen in every class that used `Logger2`. Leaving even one reference breaks nothing by itself, but it defeats the consolidation. I also need to search the rest of the project for remaining `Logger2` usages, including files beyond these four services. Only once nothing references `Logger2` can it probably be deleted. Whether to delete it in the same step depends on whether anything outside these modules still imports it, and that needs a look.

For verification, the build must succeed, and a search for `Logger2` should come back empty in the touched classes. Behaviour should be unchanged, so existing tests on the P7 paths should still pass: a zero `rv` returns `Base64Utils.encode` of the output buffer up to the reported length, and anything else returns `null`. The same goes for tests on the decrypt and sign flows. A useful extra check is to run one packing call and confirm the expected tags, such as the `algorithm` line and the packing result line, now appear through `Logger`'s output.